When some spot icon categories are turned off on the map, icons that belong to other categories that are still enabled disappear as well, whenever those categories share a category code. Turning a category off should hide only the icons that no enabled category still needs.

Today the removal method loops over removeCategory and calls mRequestCategoryList.removeAll with each category's codes from getCategoryCodes(settings), then calls setUpMapIcon. If a code belongs to both a removed category and one that stays enabled, it is still dropped from the request list, so icons of the enabled category vanish. Filtering inside the existing loop can't fix this, because each removeAll runs before the code knows which other categories keep a code. So I first collect every code from the removed categories into a set. Then I walk SpotIconCategory.values() and, for each category that is not in removeCategory and where settings.isMapIconEnabled reports it enabled, take its codes out of that set. Only then do I remove the set from mRequestCategoryList.

A category passed in removeCategory is skipped even if settings still report it enabled, so its codes cannot shield themselves. Using a set also collapses codes shared between removed categories. I still need to check that isMapIconEnabled and getCategoryCodes exist with these signatures. A test should turn off one of two categories that share a code and assert the shared code stays in the request list while the code unique to the disabled category is removed.